The Java `GameType` enum and its sibling model enums import `EnumEntries` from the wrong package, so they don't line up with Kotlin's own type. Kotlin callers also can't look up a game type by value directly on `GameType`; today they have to go through its companion. The model layer should compile cleanly against Kotlin and be easy to call from Kotlin code.

Right now `GameType` imports `EnumEntries` from `unnamed`, and so do many other model enums. The Kotlin code that consumes these entries probably expects the standard `kotlin.enums.EnumEntries`, so I'm switching every one of those imports together. The by-value lookups, `fromValue` and `requireFromValue`, exist only as instance methods on the nested `Companion`. From Kotlin that looks like `GameType.Companion.fromValue(...)`, which doesn't match the `@JvmStatic`-style call `GameType.fromValue(...)` that Kotlin callers write.

I'll add static `fromValue` and `requireFromValue` on the enum that only forward to `Companion`. That keeps one implementation and leaves existing companion callers working. Moving the lookup logic into the statics would also work, but it would leave two entry points that could drift apart. I'm assuming Kotlin call sites elsewhere use the static form; I should check them. Tests should confirm the statics return the same results as the companion methods, both for known values and for unknown ones.